The version-check callback in the main activity and its neighbouring helper classes are hard to read. Parameters and locals carry prefixed names such as paramCallback, localVersionChecker, localBuilder and localException, which add noise without saying anything about purpose. We want these renamed to short, descriptive names such as callback, checker, builder and e, matching the field names they feed where that fits. Behaviour must not change at all: the same preferences written, the same dialog or notification, the same logging. Clearer names matter because this flow decides whether users are pushed or forced to update.

The callback's run method works through the version-check result in a fixed order. When the result is non-null it calls setupHyokoPeta on the activity and builds a VersionChecker from the application context and the result. If no newer version is available, it stores app version 1. If a newer version exists and shouldNotify is false, it stores 0. It then either shows a non-cancellable dialog whose only button opens the store page, when isForceUpdate is true, or posts a notification with id 0 that opens the market URI and calls markNotified afterwards. Any exception is passed to FlurryWrapper.logError with "MainActivity" and "checkVersion", then printed. The logic is fine. The trouble is that every parameter and local name carries a "param" or "local" prefix, which says only where a variable sits. Readers have to get past that noise before they can see which object is the checker, which is the builder, and so on.

My plan is a pure rename. I will not restructure the code. The constructor parameters become callback and result, matching the fields they set. Because the body already writes this.callback and this.result, the parameters can share the field names without any ambiguity. The locals become checker, view, intent, pendingIntent and builder, and the caught exception becomes e. I considered going further, for example pulling the repeated this.callback.activity.getApplicationContext() into a local, or splitting the force-update and notification branches into their own methods. The code clearly invites that. But doing it here would mix behavioural risk into what should be a mechanical, easily reviewed change, so I am leaving the structure and call order exactly as they are.

The same naming treatment belongs in the sibling classes, so the activity's helpers read consistently. In MainActivity$28$1$1, the dialog click handler, the constructor parameter becomes checkTask, the DialogInterface becomes dialog, the intent becomes intent, and the ActivityNotFoundException becomes e. MainActivity$29, MainActivity$12$1 and MainActivity$25 get the same treatment for their constructor parameters, dialogs, intents, pages and exceptions. Other helper classes in the project may follow the same prefixed pattern and probably want the same pass, but I still need to look at them one by one.

The edge cases are about scoping, not logic. A constructor parameter that takes a field's name would shadow that field inside the constructor. Every assignment there already uses the this. qualifier, so that is safe. Wherever I drop a prefix, I have to check the new name does not collide with another local or a field read without this.. In MainActivity$25 the two catch blocks currently use distinct names, localException1 and localException2. Both can become e because each catch parameter is scoped to its own block. The nested MainActivity$28$1$1 is constructed with this, and it reaches the activity through checkTask.callback.activity. Its field names, checkTask and callback, are not changing, so that chain stays intact.

I also want to confirm that no string literal, resource id or log tag moves along with the names. The "MainActivity" and "checkVersion" arguments to logError stay the same. So do the market URI prefix, notification id 0, PendingIntent.FLAG_UPDATE_CURRENT, and the R.string and R.layout references. The explanatory comments can stay where they are, since they describe behaviour and not names.

For tests, the value is in pinning down that behaviour is unchanged. One test should check that with no newer version the stored app version is 1. Another should check that with a newer version and shouldNotify false it is 0. A third should check that with shouldNotify true nothing is stored or shown. In the force-update case the dialog must not be cancellable, and its button must start a VIEW intent for the market URI and then dismiss. In the other case the notification must be posted with id 0, and markNotified must be called only after it is posted. A thrown exception must still go to logError with the same tag and method name.